In LaunchTracker, the two local maps that collect the values sent with the "LaunchInfo-task" and "LaunchInfo-finish" tracking events have names that read awkwardly next to each other and next to the rest of the method, which makes the reporting code harder to scan. Please give them clearer, consistent names, and update any comment that refers to them. Keep the logged text, the committed keys and values, the 1.5 s deferred commit and the long-task bookkeeping exactly as they are. This is a readability cleanup only, with no change in behaviour.

The per-task callback in LaunchTracker builds two things side by side. One is a StringBuilder, strMsg, that is logged through UniApi.getLogger().w under "LaunchInfo-task". The other is a HashMap, paramTask, filled with the same fields as strings through "" + value, so a missing key becomes the text "null". The "error" field goes in only when the caller's map contains that key. The map is then assigned to the final local commitMap and handed to a Runnable on the single-thread scheduler. The finish callback follows the same pattern with paramTotal: it fills the process, timing and count fields, then adds launchId and the three APM entries inside a try block before deferring its own commit.

The names are the only problem. "paramTask" and "paramTotal" put the qualifier after the noun, so the map reads as "a parameter called task", not "the task's parameters". The comment in the long-task branch also names paramTask to explain that the caller's map is what goes into longTasks. I want the names to say what each map holds: taskParams for a task event and totalParams for the launch-finished summary. The comment should follow the new name so it still points at the right variable.

I am considering a few bigger options the code invites, and I am setting them aside on purpose. I could fold the paired append/put lines into a helper that writes both at once. I could also add generics to the raw Map types, or merge the intermediate commitMap with the map it refers to. Each of these touches more than naming and could shift behaviour in ways that are hard to review. A helper might change how "null" is produced, or the order of the log lines. Generics would change the longTasks.add(map) call site and whatever reads longTasks in onFinish. Keeping the two final commitMap locals also leaves the anonymous Runnables unchanged. So I am renaming the locals and nothing else.

Both maps are locals in their methods, so nothing outside these two methods can refer to them, and no other file needs changing. Inside the methods I have to rename every use. That means each put in the task method, the put inside the "error" branch, the commitMap assignment in each method, and the puts for launchId and the three APM keys inside the try block of the finish method. If I miss one in the try block it will not compile, because the old name will no longer exist. That makes a partial rename easy to catch. The string keys stay exactly as they are, including "treadId" and the Chinese APM keys, because they are data the tracking backend receives, not identifiers.

The edge cases are behaviours I must not disturb. The task commit must still contain "null" strings for absent fields and leave out "error" on success. The runConsumed test stays strictly greater than 500, and longTasks still stores the caller's map, not the one being committed. On the finish side, ZenvelixDelayTaskManager.getInstance().start() still runs first. The APM entries are still added only when "" + value is non-empty, which in practice is always true, since a missing value gives "null". The finish commit is still scheduled after any task commits already queued on the same scheduler.

No new test is strictly required for a rename, but an existing or new test should pin down the output so the rename is provably neutral. It should fire a task callback with a map missing some keys and with no "error" key, then check that the committed map has "null" for the missing ones and no "error" entry. A second call with runConsumed above 500 should check that the same map instance lands in longTasks. For the finish callback, it should confirm the committed keys, including launchId and the three APM keys when unifyInfo is available.